The upgrade DDL that V10to20DDLConfig generates for the agent table declares the processDefName column with a length of only 4 characters in every database dialect it supports. Real process definition names are much longer than that. As a result, agent records can't store them, and inserts fail or get truncated after upgrading. The column should be wide enough to hold a normal process definition name, consistent with the neighbouring name and ID columns, in all dialect variants.

In V10to20DDLConfig the CREATE TABLE script for the agent table is built from string literals, and it appears once per dialect: VARCHAR, nvarchar, nvarchar with explicit null, and NVARCHAR forms. In each one, processDefName is declared with size 4. The columns beside it, agentFrom, agentTo, activityDefID and operator, are all 64 wide. A process definition name is the same kind of identifier as activityDefID, so 4 is almost certainly a typo for 64 that got copied into every dialect block. Any name over four characters won't fit.

The fix is to set processDefName to 64 in all four dialect blocks, matching the existing width of its neighbours. I keep each dialect's type keyword and null-suffix style exactly as they are, so only the length changes. I considered going wider, but 64 keeps it consistent with activityDefID. A process definition name probably lines up with the process definition columns in other tables, and I should check that those are 64 too rather than assume it. I leave agentCause alone, since its width already differs by dialect (512 versus 255) and that isn't part of this problem.

One caveat: this only fixes fresh runs of the script. Databases that already ran the broken DDL still have the narrow column and would need an ALTER, which is outside this class. A test should pin the generated DDL for each dialect and check that processDefName is declared with length 64. Ideally it would also insert a row with a long process definition name against an embedded database to confirm it is stored intact.